PaletteUtils.paletteColorOnlyOne always hands back an empty string. It starts the palette work and returns before the dominant colour has been worked out, so callers get nothing to show. It should return the bitmap's dominant colour, as a decimal rgb int in string form, by the time it returns. When the bitmap yields no swatch at all, it should return an empty string instead of crashing.

Right now the function builds a Palette.Builder capped at one colour and calls generate with a PaletteAsyncListener. That runs off the calling thread, but `return colorStr` executes at once, so the caller nearly always gets the initial "". Any write inside onGenerated lands after the function has already returned. A callback or a latch would be one fix. A callback changes the signature for every caller, and blocking on a latch just rebuilds synchronous generation the hard way. The builder's blocking generate() returns the Palette directly on the calling thread, so I'll use that and keep the body the same: log each swatch, sort by population, take one and compute the share.

There is a second problem inside the listener. `percentageList[0]` throws if there are no swatches. The palette can come back empty, for example for an all-white or all-black bitmap, so I'll use firstOrNull and fall back to "". One cost remains: work now happens on whatever thread calls this. Callers on the main thread probably need a look. A test should pass a solid blue bitmap and check that the returned string parses to an int with zero red and near-full blue. Palette quantises colours to 5 bits, so the test should not expect exact 0xFF. The test also needs native graphics mode under Robolectric so that the pixels are real.